Screens across the app look up their drawables through a `DrawableRes` holder. Some files import it from `app.designsystem.compose` and others from `app.res`. On the payment list screen that covers the add-payment button icon, the three empty-state icons and the toolbar back icon. Two import paths for the same resources are confusing and tie UI code to an indirection we want to drop. Every screen should reference its icons the same way, through the app's generated `R` class, without changing what is displayed.

Right now `PaymentListScreen` passes `DrawableRes.ic_add_payment` as the `leadingIcon` of the "결제수단 추가하기" line button. `EmptyPaymentList` gives `DrawableRes.ic_no_waiting`, `ic_secure_payment` and `ic_receipt` to its `EmptyContentItem`s, and `PaymentListToolbar` paints `DrawableRes.ic_back`. All of these come from `app.designsystem.compose.DrawableRes`. Elsewhere the same names are imported from `app.res.DrawableRes`, so the holder exists under two packages. I want a single source, the module's `com.valdevio.dallalia.R`.

In this file I import `com.valdevio.dallalia.R`, drop the `DrawableRes` import, and switch each use to `R.drawable.<same name>`. I keep the resource names identical so the rendered icons stay the same. The other screens need the same swap: privacy edit, the composable singletons, the section item, both back-number input sheets, the prescription toolbar, the reception guide and membership unsubscribe. Where one file already imports a different `R` or the import would clash, a fully qualified `com.valdevio.dallalia.R.drawable.ic_delete` works.

The main risk is a name in `DrawableRes` with no matching drawable file. If that happens the build fails instead of the screen quietly changing. `sectionItemIcon` in another file needs a check for this. A screenshot or Compose UI test of the empty payment list and the toolbar should show the same icons as before. After every caller is moved, the `DrawableRes` holders can probably be deleted, but I still need to search for any remaining references first.